The message info screen for a one-to-one message has no test, and it probably shows the wrong thing in two cases. Before the recipient reports anything, both the read time and the delivered time should read "----". Once the recipient sends a read report, both times should show that report's time, even if no separate delivery report ever came. A read message has clearly been delivered, and a blank or broken delivered field is confusing. The group info screen is already tested; the single-chat screen needs the same coverage, plus whatever fix makes it behave.

Today the group-message test in InfoTest long-presses "lunch?", picks action-bar menu item 5, waits for MessageInfoActivity, and checks that Bob appears in the read list and Carl in the delivered list. Nothing covers the info screen for a message sent to one person. That screen reads from MessageDatabase.singleMessageReadDel and gets a MessageInfo back. Its deleveryDate and readDate are boxed Long. For a message with no reports, or with only a read report, at least one of those is probably null. Unboxing a null there would throw. Passing it on could print "null" or skip the "----" placeholder. I still need to check exactly which happens in MessageInfoActivity.

I am changing both fields to primitive long, so "no report yet" becomes 0 instead of null. Nulls then stop leaking into the UI, and every reader has one plain sentinel to test for. The alternative is to add null checks at each use site. That spreads the same question over many places and still lets a new caller forget it. The cost of the type change is that every place that writes or compares these fields must be checked. Any null comparison now fails to compile or is meaningless, and a database cursor read must yield 0 when the column is empty. The display code also needs to fall back to readDate when deleveryDate is 0 but readDate is not. That is the read-implies-delivered rule the task asks for.

The edge cases are no reports at all, where both fields should show "----", and a read report with no delivery report, where both should show the read time. Delivery followed later by read is the normal path and should stay unaffected. The group screen should also keep working, so the existing assertions stay in place.

For the test, I reuse the group chat to reach Bob directly. I back out of the info screen with item -1, open the roster from the action bar's FrameLayoutFixed, and wait for "3 Members". Then I pick Bob from the member dialog and wait for a new ChatActivity, and send "tea?" from it. Bob's peer should then hold two text messages, and the second one's id is the one I track. The info screen must show "----" in both readTime and delTime. Then I go back, and Bob's peer sends a CMMessage carrying a MessageReadReport for that id, with the "g" argument, whose meaning is unclear to me. I wait until readDate is non-zero, which only works once the field is primitive. I format the expected value with CMTimeStamp.getMessageInfoTime and assert that both fields show it on a fresh info screen.

Since the test now opens info three times, I pull the long-press, menu item 5 and wait sequence into a small info(chat, text) helper that returns the screen's view. The group case uses it too, so the steps live in one place.